The fragment injectors class fails to compile because `provideProofRepository` is declared twice in the same class. It also carries a few private factory helpers whose names don't match what they build. The code should compile with one ratings-repository provider and no dead helpers.

Near `provideCheckoutRepository`, `provideProofRepository` is declared once above it and again below it, with identical bodies that both return `appComponent.createReviewRepository()`. Java rejects the duplicate, so nothing builds. The Javadoc is also wrong: the "Builds a new SlotCheckerImpl" comment sits directly on top of the ratings comment, so it does not attach to `provideCheckoutRepository`. I'll keep the copy that follows `provideCheckoutRepository`, move the ratings comment onto it, and let the SlotCheckerImpl comment describe `provideCheckoutRepository` again. Since the two bodies are the same, which copy survives doesn't change behaviour.

In the app component, `createWalletRepository`, `createNetworkComponent` and `createAuthComponent` have misleading names. The first builds an `AccountRepository`, and the other two only forward to `createSupportRepository` and `createMatchRepository`. They are probably uncalled, but I still need to search the class for references before deleting them. Beyond a clean build, a test should check that the rating screen still gets a `ReviewRepository` from `createReviewRepository`.